Several local and field names in GameScene misdescribe what they hold, which makes the result-screen and ball-placement logic hard to follow. The banner sprite on the result panel is called a puzzle title, though it is loaded from the result banner drawable and shown for every one-player result. The flag that drives the red invalid-placement mark is called "aiming", though it means the chosen spot is occupied. The cue ball used to place the aim pointer is called "lightweight". I want these names to say what the values are, with no change in behaviour.

In GameScene the result panel holds a sprite stored in a field named puzzleTitle. It is built from R.drawable.result_banner and placed at (-32, -75) inside resultPanel. When the result screen is set up it is hidden for two-player matches, where the panel shows the winning side instead. In the other branch it is shown next to the hidden medal sprites. Nothing in these lines ties it to puzzles. It is the result banner, so resultTitle fits better and sits alongside resultPanel.

In the placement phase, phase 3 per the comment, a local boolean named aiming is set to the negation of level.isSpotFree(table.balls, 0, ball.x, ball.y). It then only controls invalidMark's visibility. The name suggests aiming state, but the value is true exactly when the spot is not free. spotTaken states that directly and matches the comment about the red mark showing when isSpotFree rejects the spot. I keep the negation and the setVisible call exactly as they are. Only the name changes, so the polarity stays correct.

In the aim-update code, table.balls[0] is read into a local called lightweight and then used to turn ball coordinates into screen space through offsetX/offsetY and scaleX/scaleY. Index 0 is the cue ball here, the same index isSpotFree is given for placement. cueBall is the honest name. The screen-coordinate maths, the radius of 47.15 times scaleX and the aimPointer positioning all stay as they are.

I could also rename other odd fields nearby, such as blinkPhase or the toggles, but I keep the scope to these three names, whose meanings are clear from their use. puzzleTitle is a private field, so all its uses are in this class: its declaration, its construction and positioning, and the two setVisible calls in the result branches. I need to rename every one of them. The other two are locals confined to their methods. I should still search the class for any leftover reference to puzzleTitle, in case some other path, such as a reset or restart method, also touches the banner.

This is a pure rename, so no behaviour should shift. A quick check is that the project compiles and the result screen still behaves the same way. The banner is hidden after a two-player match and shown after a one-player result. The red mark appears only when the cue ball is dropped on an occupied spot. The aim pointer stays centred on the cue ball.